Parameterized types for Moshi adapters, such as List<DiscoverListBean> in the discover list DAO, are currently built through a project-local TypeUtil wrapper. Call sites should instead rely on Moshi's own standard API, so that the serialization code uses the one type-building path that Moshi itself supports.

Right now DiscoverListDao_Impl serializes its content field by asking JsonHolder.parser for an adapter over a type that comes from TypeUtil.newParameterizedType(List::class.java, DiscoverListBean::class.java). Other call sites mix two spellings of the same helper: TypeUtil.newParameterizedType and TypeUtil.parameterizedType. Moshi already ships Types.newParameterizedType, and the adapters here are Moshi adapters. The wrapper therefore adds nothing except an extra indirection. Keeping it means readers have to check what it really returns. Calling Moshi's Types directly removes that question.

This is a straight swap of the type-building call. The import of unnamed.TypeUtil goes, and com.squareup.moshi.Types comes in. The same swap is needed in the other DAOs, React modules, the home adapter and JsonHolder itself. After that, TypeUtil may have no callers left, which needs a check across the project. A test should pin down that serializing a list of DiscoverListBean still produces the same JSON as before.